The stream proxy and several interceptors and header helpers refer to the Naver header enum by a dollar-sign name that does not resolve in source, so the project fails to build. These references should compile while still sending the same User-Agent and Cookie headers.

StreamProxyServer builds its OkHttp request with User-Agent and Cookie headers. It takes their names from NaverRelatedHttpHeaderValuesAndNames, which it imports and references as NaverApiConstants$NaverRelatedHttpHeaderValuesAndNames. That type is probably an enum nested inside NaverApiConstants. Java source cannot reach a nested type through a dollar-joined name, so the import and both uses fail to resolve.

I will import NaverApiConstants itself and qualify every use as NaverApiConstants.NaverRelatedHttpHeaderValuesAndNames. I could import the nested enum directly and use the bare name. The outer-qualified form keeps the reference clear and matches the edits going into MusicV2HeaderInterceptor, DefaultHeaderInterceptor, NdriveHeaderInterceptor, PartnerHeaderInterceptor, VersionedUrl and RequestHeaderHelper. Header values and request logic, including the Range handling, stay the same. Other files that still use the dollar form need a look. A test should check that proxied requests still carry the User-Agent from RequestHeaderHelper.getUserAgent() and the login cookie under the enum's header names.